Event codes posted on EventBus are written as bare numbers, such as 300114, in every sender. Senders and listeners can only match by copying the same literal, so a typo or a renumbering breaks them silently. Each event code should be referred to by a readable name instead.

Right now PublishJchdPresenter, once the form is submitted, finishes the activity and posts a MyEventEntity built with the literal 300114 and request code 5. PublishJrkdActivity and PublishNwwdPresenter post that same number with request codes 1 and 4. The only link between them is that each repeats the literal. The fix is to give each code a name in one shared place, AppMyEventType, and have senders pass CALL_Jump_Main_Dynamic_Tab. I prefer that to keeping numbers behind explanatory comments, because a comment cannot stop a wrong number from compiling.

The value itself must not change. The subscribers that switch the main dynamic tab probably still compare against 300114 and need a look, so the constant has to equal exactly that. The request code of 5 stays as it is. A test should post from this path and check that the entity's type equals the old number and its request code is 5.